The main screen identifies the user to several server calls by the access token: fetching the IM token, loading recommended search keywords, and resolving a moment from a share ticket. These endpoints are meant to be keyed by the signed-in user's UUID, so the main screen should send that instead. Opening the clip search should build the search index only when it is actually missing or stale, not load it unconditionally every time. Media shared into the app, whether one item or several, must still turn into local media entries after the media helper's signature changes.

Today MainActivity passes `UserManager.getInstance().getAccessToken()` to three calls: `IMService.getToken` in `fetchToken`, `ClipService.getRecommendKeywords`, and `MomentService.getMomentInfoByShareTicket` alongside the share ticket. The new operations-page test sets the access token and the user UUID separately on `UserManager` and expects the UUID to be what identifies the user. That suggests the server side of these endpoints now wants the UUID and that `getUserUuid()` is the right accessor. I am swapping the argument at each call site and leaving the RxJava chains alone: the same `subscribeOn`/`observeOn` schedulers and the same response and error handlers. Whether the service interfaces still name or type that parameter as a token still needs a look. If `getUserUuid()` returns a number while the parameter is a String, the types won't line up.

When the search panel is shown, the code calls `ClipSearchEngine.loadIndex(this, null)` and then `preload(this)`. I'm switching to the engine's conditional entry point, `indexIfNeeded`, so that reopening the panel does not redo indexing work that is already current. The early return when `isShow` is false stays, and so does the `preload` call. I still need to check that `indexIfNeeded` accepts the same context and null-callback arguments.

`LocalMedia.generateLocalMedia` now probably takes a String rather than a `Uri`, so both the single-share map and the multi-share loop pass `uri.toString()`. That keeps content:// and file:// URIs intact as strings. It's worth checking that the helper parses them back the same way, including URIs with encoded characters. Any other callers of `generateLocalMedia` and `loadIndex` across the project need the same update. A test should pin down that these three requests carry the UUID and not the access token. It should also check that shared single and multiple URIs still produce one media entry each.